The verb search source builds its query through an awkward, fully qualified companion-style acquire call. This is unlike the normal Room API and does not match how the other DAOs should read. The search query should be obtained the standard way, with the same SQL, the same two bound arguments and the same matching behaviour.

Right now VerbSearchSource gets its RoomSQLiteQuery from androidx.room.RoomSQLiteQueryCompanion.acquire. It passes the LIKE-based search SQL and an argument count of 2. The same text then fills both placeholders, and bindNull(1) is used when the query string is null. The companion-style call is unclear and hard to read. The rest of the data layer is moving to the plain static RoomSQLiteQuery.acquire and to readable names such as release, bind and execute. This spot should match that. I am keeping the SQL string, the argument count and the null-binding branch exactly as they are. Only how the query object is obtained changes.

The same replacement is going into VerbDao, EntryDao, VerbViewModel, HistoryFragment and the tests. Some of those files may need an import of androidx.room.RoomSQLiteQuery, so each one needs a look. A search test should still show that "run" matches "running" through either column, and that a null query returns no rows.